Two behaviours of the message center lack test coverage. First, renaming a parameter's field in a business module must keep its interpretation attached to that same row, and no other parameter in the module may then be created with the same interpretation. Second, template paging must return only the rows matching the code filter, with correct total, size and end-row figures, and a page past the last must come back empty. Both should be pinned down so regressions surface.

The test class already exercises the API through helpers like ok, call, addTemplate and a JdbcTemplate, so new cases fit that pattern. For parameters, I want to create one under a fresh module with fieldName orderNo and interpretation "Order number". Then I update it via PUT to fieldName orderCode with the same interpretation. The update must succeed and change field_name in msg_parameters for that id, rather than being rejected as a duplicate of itself. After that, posting a different field, payNo, with the same interpretation in the same module should be refused with resultCode 3003. I am inferring that 3003 is the duplicate code from how the service reports conflicts; I still need to check that. Using System.nanoTime in the module name keeps runs from colliding with each other.

For paging, I give three templates a shared unique code prefix and query /v1/template/page with that code and a pageSize of 2. Page 1 should report total 3, size 2 and endRow 2. That confirms the code filter keeps other tests' templates out, which would otherwise inflate total. Page 3 lies past the last page. I assert its list is empty, because PageHelper-style "reasonable" settings might otherwise clamp it to the last page and return rows.

The casts to Map and List are unchecked, but the neighbouring tests probably do the same. No production code changes here; these tests pin current expected behaviour.